In CropPanel, the title and subtitle text views set their typeface with a bare literal style value, 1. A reader has to know Android's style numbering to see that this means bold. The call should say bold outright so the intent is clear and the styling is easy to maintain.

When CropPanel builds the title and subtitle TextViews, it calls Typeface.defaultFromStyle(1) on each one. It then also calls setFakeBoldText(true) on the paint and sets a pixel text size scaled from textSize. The literal 1 is Android's value for bold, but nothing in the code says that, so the line reads like an arbitrary setting. I will replace the literal with the named constant Typeface.BOLD in both places. That keeps the rendered style the same and makes it plain that the text is meant to be bold.

I considered a shared helper or a single reused Typeface instance. For two call sites that is more than this needs. I also considered removing the fake-bold call. That could change how the text looks, so I am leaving it alone. The text size, margins and layout rules stay the same. Since behaviour should not change, a check that both views still come out with a bold typeface is enough.